The trend charts in MarginActivity and the sibling activities (sales, material, transaction cost) set their zoom direction through a project-local ChartZoomType instead of the hellocharts library's own zoom type. They should use the library's type directly so the charts stay tied to the chart library's API rather than a separate project wrapper. The charts should still scroll horizontally with the vertical direction locked.

Right now MarginActivity imports unnamed.ChartZoomType and passes ChartZoomType.HORIZONTAL to chartView.setZoomType. The comment above the call says the vertical direction is locked and the chart scrolls sideways. chartView is a hellocharts LineChartView, so the natural argument is lecho.lib.hellocharts.gesture.ZoomType. I swap the import and use ZoomType.HORIZONTAL. That keeps the intended behaviour without going through the local type, which probably is, or will become, unavailable. I could keep ChartZoomType and map it to the library value, but that leaves a layer with no purpose.

The same swap is needed in MaterialActivity, SalesActivity and TransactionCostActivity, since each makes the identical call. I still need to search the project for any other ChartZoomType users before the type can go. A check should confirm each chart still pans horizontally and does not zoom vertically.